The coupon amount watcher refers to the nested limit-tip type of the coupon suggestion by an unusual dollar-sign name that probably does not resolve as a source reference, so the coupon creation screen's input watchers do not build cleanly. It should compile with amount-limit behaviour unchanged.

Right now AmountWatcher imports CouponSuggest$LimitTipItem and declares amountLimit with that type when it reads limit_tip_list.amount_limit. Nested types in Java source are reached through the outer class with a dot, so this dollar-sign form probably fails to resolve unless a top-level class literally carries that name, which needs a look. I would rather import CouponSuggest itself and write CouponSuggest.LimitTipItem than hunt for a separate top-level type. This keeps the same object from amount_limit and leaves the null guards and the empty-text branch, where coupon_amount keeps its last value, as they are.

The same pattern sits in UseRuleWatcher, FanLimitWatcher, StockWatcher and the $15 click listener holding a LimitTipList, so those need the same rewrite, and other files probably need it too. A test should pin down that the project compiles and that empty input still leaves coupon_amount untouched.